Two things go wrong in the latest-songs list. When a page load finds no internet connection, the list stays stuck in its loading state and never tries again. And a sticky equalizer/album event that arrives before the list adapter exists crashes the screen. Loading should be retryable, and early events should be ignored.

In LatestFragment, the no-connection branch of the page load sets errorMessage and calls updateEmptyState(), but it never clears the loading flag. The flag is probably set before the request and is normally reset in the request callback. On this path no request runs, so the flag stays true. That probably blocks later load attempts and keeps the empty-state logic thinking a load is in flight. Resetting loading to false before updateEmptyState() fixes this, and the empty view then sees the final state.

onEquilizerChange is a sticky EventBus subscriber. A sticky Album can be delivered the moment the fragment registers, which may happen before the adapter is created, and then adapter.notifyDataSetChanged() throws a null pointer exception. I guard that call with a null check but still remove the sticky event, so it is consumed either way. The sibling fragments have the same handler and get the same guard, and SongByCategoryFragment also needs its offline load-more reset. Tests should check that loading is false after an offline load, and that a sticky Album posted before the adapter exists does not crash and is removed.